Every screen's HTTP response handler checks for success against a bare literal 200. This scatters a magic number across the codebase and makes the intent less obvious. I want these checks to use libGDX's named HTTP status constant so they read clearly and stay consistent everywhere.

In StartingPointDirectionScreen, handleHttpResponse compares httpResponse.getStatus().getStatusCode() against the literal 200. When it matches, it parses the body with JsonReader. The comment says a non-200 status shows the error. Many other screens repeat the same literal check, including HighscoresTracktimesScreen, DisclaimerScreen, GarageScreen, ProfileScreen, TrackSaveScreen and RacePreTriggerScreen. libGDX already provides com.badlogic.gdx.net.HttpStatus with SC_OK, so I use that instead of defining a project-local constant. Swapping the literal for HttpStatus.SC_OK means importing HttpStatus here and in each of those screens except TrackSaveScreen. TrackSaveScreen probably already has the import, since it already uses HttpStatus as a type.

SC_OK has the value 200, so the branch behaves exactly as before and this is a readability change only. Other status codes still take the existing error path, and I leave the comments that mention 200 as they are. I still need to look through the remaining screens for any leftover literal 200 checks. A test would only need to confirm that a 200 response still takes the parsing path and a non-200 response does not.